The Robolectric UI tests for exhibition management, sign-up lists and exhibition tools find list content by looking at what happens to be laid out in a view. They also read rows by child index. That ties the assertions to the viewport and to child ordering. When a row lies outside the visible area, or the children don't line up with adapter positions, the test can miss it or hit the wrong row. The tests should find rows by their content, scrolling the whole list, whatever its size.

Today `Screens.row` waits until the RecyclerView has more than `index` children and returns `getChildAt(index)`. A child index is not an adapter position. Anything scrolled off screen is not a child at all, so the row it returns may not hold the data the test has in mind. `rowWith` already gets this right. It waits until the adapter and some children exist, then calls `scrollToPosition` for each adapter position, waits for `findViewHolderForAdapterPosition`, and checks that holder's texts. I'll pull that scroll-and-wait step into a private `rowAt`, so `rowWith` and a new helper share it.

Some tests need negative checks, like "the live page does not list 2024 照明与安防展". For those, finding one row is not enough; I need every row's texts. So I'll replace `row` with `listTexts`, which walks every adapter position through `rowAt` and collects the texts. It uses the same readiness wait as `rowWith`, so an empty list keeps waiting instead of returning an empty result by accident. The callers that use `Screens.row` or `shows` on list pages switch to `rowWith` or `listTexts`. Tests should also scope follow-up assertions to the matched row, for example checking that "审核中" appears on the 上海智家科技 row rather than somewhere on the page.